The ContentNegotiationInstaller in the account package is hard to read and maintain. It is built from classes and calls with unclear one- or two-letter names, so nobody can tell at a glance that it sets up JSON content negotiation for the HTTP client. It should read in terms of the HTTP client and kotlinx-serialization APIs it actually uses, with the same behaviour as today, so it can be reviewed and changed safely.

Today the class extends l_2 and implements i4.l_2. Its r method casts the receiver to v2.g_2.a_2, null-checks it with h0_2.f under the name "$this$install", and calls h3.a_2.a(config, a0_2.f(null, JsonConfig.INSTANCE, 1), null, 2) before returning r_2.a. Read as a Kotlin install block, the receiver is the ContentNegotiation config. a0_2.f with mask 1 builds a Json instance from the default one plus the JsonConfig builder. h3.a_2.a with mask 2 registers that Json for the default content type, application/json. I plan to write all of this with the real names: extend Lambda, implement Function1, override invoke, cast to ContentNegotiation.Config, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The masked default arguments become explicit: Json.Default as the base, and ContentType.Application.Json as the type. Spelling out the defaults keeps the behaviour plain to the reader and does not depend on hidden synthetic helpers.

Renaming r to invoke changes the method other code dispatches to. Anything that still calls r or types this as i4.l_2 needs a look. JsonConfig, the timeout configurers and the HttpClient setup in DownloadPrescriptsDialog are being moved to the same vocabulary alongside this. A test should build a client with this installer and check that an application/json response with unknown keys and lenient syntax still deserializes. That pins down that both JsonConfig flags and the content-type registration survive.